The binding activities and bottom sheets all take their view binding as the opaque type `m2.a_2` and get the root view through a method called `a()`. That is hard to read and maintain. The binding abstraction should have a clear, descriptive type and root-view accessor everywhere it is used.

Today `BaseBindingActivity` and `BaseBindingBottomSheet` store the inflated binding as `m2.a_2`. They declare `setupViews` and `setupListeners` with that type, and callers such as the splash screen and the bottom sheet's `onCreateView` get the root view through `a()`. Most subclasses, `SeriesInfoActivity` included, cast the parameter to their own binding (`MatchPagerBinding` here). The name says nothing about what the type is for, so I want a named interface, `ViewProvider`, in `app.ui.view`, with `getView()`. It has to be the declared type in the base classes, and the bottom sheet's generic bound `B` has to move to it as well.

Because the base methods are abstract, every override has to change its parameter type at the same moment, or it stops being an override. That covers this activity and the match score, splash, suggestion, theme, ranking and rate-app screens, plus any others I find. The casts inside each override stay as they are. That only works if each concrete binding class implements the new interface, and I still need to check that. Behaviour should not change, so a simple launch of each screen, checking the content view appears and clicks respond, is enough to test.